The shared Compose UI helpers in this file (the chip row, the input field, the dropdown field and its menu, the image-and-text column, and the KYC profile form) do not build. Their layout and click modifiers are reached through a `b` qualifier inside `androidx.compose.foundation.layout` and `androidx.compose.foundation`, and that qualifier does not resolve. Because of this, every screen that uses these helpers is blocked. I want the file to compile and the screens to render exactly as they are meant to, with the same spacing, sizes, fill behaviour and click handling as before.

Right now many modifier helpers in this file go through a nested `b`. Spacers call `androidx.compose.foundation.layout.b.d(m, 32.0f)` or `b.d(m, 4.0f)`. The fill modifier is `androidx.compose.foundation.layout.b.a`. The image is sized with `b.d(b.l(modifier, 96.0f), 32.0f)`, the status icon with `b.h(..., 20.0f)`, the dropdown menu with `b.e(Float.NaN, 240.0f)`, and the input with `b.k(..., 112.0f, 48.0f, 280.0f, 8)`. The click wrappers are `androidx.compose.foundation.b.a(...)`, which takes the indication from `z83.b(true, 0.0f, 6)`, and `androidx.compose.foundation.b.b(..., 15)`. All of these are written as members of something called `b`. Those packages have no such holder, so the references fail and nothing downstream compiles.

The fix I'm going with is to treat these helpers as top-level declarations of the packages themselves. `b.d` becomes `layout.d`, `b.a` becomes `layout.a`, and `foundation.b.a` and `foundation.b.b` become `foundation.a` and `foundation.b`. Each name, argument list and argument order stays the same, so call sites keep their meaning. The other option the code suggests is to create a `b` object in each package that forwards to the real modifiers. That would add an empty layer, and it would put `b` in the foundation package as an object while I also need `b` there as the clickable function. Having both would be confusing, so I'd rather not. Dropping the qualifier is the smaller and clearer edit.

These names only resolve if the declarations actually exist in those packages, with the same signatures the calls use. A neighbouring shim file is already collecting typealiases and extension properties for this code, such as `nk3`, `js2` and the pointer-event helpers. I still need to check that `d`, `a`, `l`, `h`, `e` and `k` exist in `androidx.compose.foundation.layout`, and `a` and `b` in `androidx.compose.foundation`, with matching parameters. That includes the trailing default masks, 8 on `k` and 15 on the clickable. If any are missing, they have to be added next to the other shims, or this file still won't build. I also need to search the rest of the project for other `layout.b.` and `foundation.b.` call sites, because those would break the same way.

The main edge case is name resolution. `androidx.compose.foundation.b(...)` has to resolve to a function call, while `androidx.compose.foundation.layout` keeps resolving as a subpackage. Kotlin handles a package and a top-level function with different names side by side, but I need to make sure `foundation` has no other `b` overload that could take the call instead. `layout.a` is used as a plain value in several places (`fill`, `row`, `defaultModifier`, and inside `.then(...)`), so it has to be a property and not a function. `layout.e` is passed `Float.NaN` as its first argument, so the real helper probably treats NaN as "unspecified" on that axis. The replacement has to keep that behaviour.

I'm leaving the composables' logic alone: the dirty-flag checks, the `e0` and `q` group calls, and the `o0` remembers for `onOpen`, `onDismiss` and `onCloseClick`. The comment that background, halo and border share `s93.a(12.0f)` still holds, because only the qualifier around `o00.d` changes.

For tests, the first thing to confirm is that the module compiles. After that, a UI or screenshot test should check measurable results. In the profile form, the spacers between sections should be 32 high and the smaller ones 4. The image should be 96 by 32 and the status icon 20. The dropdown menu should be capped at 240 in height. The input field should respect its 112 and 48 minimums and its 280 maximum width, which are probably its size bounds. Clicking the close text and the dropdown field should still call `onCloseClick` and `onOpen`. A disabled input should ignore clicks, since `enabled` is passed through.